A booking whose referral or booked date fails to parse currently ends the whole scan. The counts gathered up to that point are returned and every later booking is ignored. A bad date should instead be counted as an error on that booking's stats, and the scan should carry on, so one malformed record cannot silently cut the totals short.

Right now, in the booked branch, I increment pi.totalBooked and then call ddf.parse on os.referralDate and os.bookedDate. A parse failure throws out of the loop to the outer catch, which stops the scan. The existing comment already says so, and that is why the stats get truncated. I'll wrap the two parses and the day-difference work (refDays, longestTimeFromReqToBooked, timeFromReqToBooked) in a local try and add to pi.errors in the catch. Catching the error per booking keeps the loop going without making the outer handler any broader, and it reuses the errors counter that is already there.

One edge case: totalBooked has already been incremented before the parse fails, so a bad record counts as booked but adds nothing to the time totals. That means any average computed as timeFromReqToBooked over totalBooked will be skewed a little. I'll need to check how that average is used. A test should feed a bad date in the middle of the set and assert that later bookings are still counted and that errors is one.